When the player strafes while holding the muleta, the side stance comes out mirrored. A step toward the player's right (D) selects "left" and plays walk_left, and A gives the reverse. The reported direction and walk clip should match the side the player actually moves toward.

In RosterStances, the velocity is turned by the player's yaw into forward and strafe components. A side is chosen only when |forward| is above 0.015 and above 0.8 times |strafe|. The current code then maps forward < 0 to "left" and anything else to "right". That sign is backwards for how players move, so D ends up in walk_left. The comment on that code makes the same mistake: it claims velocity (0.05, 0, 0) at yaw 0 picks "right". The smallest fix is to flip the sign test so forward > 0 gives "left". I'm keeping the thresholds, the "forward" fallback, and the early return on an unchanged direction exactly as they are. Swapping the labels at the clip lookup instead would only hide the wrong value in held().

The comment's example needs to say "left". The posture test currently pins the old mirrored behaviour under a "first commit's sides" note, so it needs updating. It should check that +D for 5 ticks gives "right" with walk_right. Then releasing D and holding A for 10 ticks should give "left" with walk_left. Releasing A for 20 ticks should still return to "forward".